In MyPlanAdapter, each plan row builds its horizontal list of plan coins with MyplanInrAdapter. That adapter is being folded into the shared AutoPlanAdapter, which has a view type for the myplan_inr_row layout. The rows should keep showing each plan's coin details, now served by the shared adapter.

Today the bind code for a plan row sets the plan name and then makes a fresh MyplanInrAdapter from mLayoutInflater. It gives report_list_a a new horizontal LinearLayoutManager and passes the plan's getPlan_detail() list through addData. A new inner adapter and layout manager on every bind means a recycled row never shows its previous plan's details. I want to keep that behaviour. AutoPlanAdapter already draws myplan_inr_row as type 1, so I construct it with mLayoutInflater and 1 instead of keeping a separate near-duplicate class.

I assign the plan_detail list straight to the adapter's items field and call notifyDataSetChanged. I do not go through an addData method, because I am not sure AutoPlanAdapter offers one with the same meaning. If plan_detail can be null, I still need to check how AutoPlanAdapter counts items. Other places that still reference MyplanInrAdapter need a look. A test should bind two different plans into one recycled row and confirm that the horizontal list shows only the second plan's coins, drawn with the type 1 row layout.